The public text-sticker methods in PicEditor have parameters with misleading or meaningless names. In addTextSticker, the int that chooses horizontal versus one-character-per-line layout is called isCenterShow, though it has nothing to do with centring. In both addTextSticker and the editText overloads, the opacity value is just called f. Callers have to read the method bodies to know what to pass. The parameters and their javadoc should say what they mean, while every caller keeps working and the behaviour stays exactly the same.

In addTextSticker the int parameter isCenterShow controls whether the text runs horizontally or vertically. When it is 0, the TextView gets setMaxEms(30), so the text lays out across the sticker. Any other value gets setMaxEms(1), which puts one character per line. The name suggests centring, which is wrong. The float f is an alpha value that is applied only when it is non-zero. The two editText overloads use the same f with the same "0 means leave it alone" rule. The javadoc already describes both parameters correctly, so only the names are confusing.

I'll rename isCenterShow to textDirection and f to alpha, and update the @param tags to match. The other option is to switch the int to a boolean or an enum. That would describe the value more precisely, but it changes the signature and every caller. It would also quietly change what non-zero values other than 1 do. A pure rename keeps the public signatures binary- and source-compatible, because Java calls don't depend on parameter names. The edit also stays small enough to review at a glance.

Edge cases stay exactly as they are. An alpha of 0 still cannot make text fully transparent in either addTextSticker or editText. Any non-zero direction value still gives the one-em width. In editText, empty content still returns without touching colour, typeface or alpha. I won't "fix" the zero-alpha rule here. The comments already document it, and changing it would be a behaviour change rather than a clarity fix. The body of each method has to be updated consistently: the textDirection comparison, both alpha checks, and the pass-through from the four-argument editText to the typeface overload.

A compile is the main check, since nothing in the logic moves. Any existing tests should pin down three things: direction 0 gives max ems of 30 and anything else gives 1; an alpha of 0 leaves the view's alpha untouched while a non-zero value sets it; and editText with empty text changes nothing.